The bulletin composer has several lifecycle and state problems. Cancelling an upload never stops the running upload work. Leaving the screen can leave uploads running. Opening a draft that cannot be found leaves the composer with no draft to edit. Saving an unchanged bulletin still sends an update to the repository. The composer should clean up after itself and avoid writes when nothing has changed.

In resetUploadState the guard only unsubscribes uploadSubscriptions when isUnsubscribed() is already true. That is backwards, so a live upload subscription is never cancelled. I flip the check to !isUnsubscribed() and null the field afterwards, so a later reset or destroy does not act on a stale subscription. onDestroy unsubscribes composeSubscriptions and sendSubscriptions but never touches uploadSubscriptions. I add a null-guarded unsubscribe there, before setUploadInProgress(false), because the field may never have been created. In the load callback, onSuccess receives a null bulletin when nothing is stored. The code then skips the draft assignment and calls showCurrentFragment, probably on an unset draft. I fall back to createDraft() in that case.

For the save path, inside the flatMap I compare draft.build() with originalBulletin. If they are equal I return Observable.empty() rather than calling getBulletinRepository().update. I still need to check that downstream subscribers handle completion without an item, for example that they do not treat it as an error. I also need to check that originalBulletin is set on every path, since the equality check depends on it. Tests should cover these cases: reset cancels an active upload, destroy cancels uploads, a null load yields a fresh draft, and an unchanged draft triggers no update.